The Bluetooth command service still forwards every state change and every chunk of incoming data to an optional UI handler through its own message codes. Nothing seems to act on those messages any more, yet the service keeps the plumbing and copies the read buffer for each chunk it receives. The wanted outcome is a leaner service whose connection handling and state tracking work exactly as before.

Right now the service keeps a Handler given to its constructor and defines MESSAGE_STATE_CHANGE and MESSAGE_READ. setState posts a state-change message whenever mHandler is non-null. ConnectedThread loops on in.read(buffer) and, for each chunk, posts a MESSAGE_READ carrying a clone of the buffer. As far as I can tell no consumer needs these messages any more, so I plan to drop the field, the two constants and both null-guarded posts. I still need to check the project for any remaining use of these constants or of a handler passed to this class. I also need to look at the constructor's signature and its callers.

The read loop can't be deleted outright. It is what keeps ConnectedThread blocked while the link is up. When read returns -1 or throws, control falls through to the synchronized block on BluetoothCommandService.this that handles the disconnect. So I keep the loop and only discard the data, reading until the link drops. getState keeps returning mState as before. A test should check that state changes still show through getState and that the connected thread still ends and runs its cleanup when the stream reaches end-of-stream or the socket fails.